When saving a photo fails while it is being written, the take-photo screen still records a file path for the preview and upload. "Go upload" then points at a file that does not exist. A failed save should leave no file name, so the upload screen can report that no photo was saved.

Right now the picture callback writes the JPEG bytes to `out` inside a try block. If the write fails, it logs the message through `Utility.log`. Either way, after the finally block it sets `filePreviewName` to the directory path joined with `fileName`. After that it stops the preview and sends the message to `shot`. So a failed write leaves `filePreviewName` naming a missing file. The cause is simply where the assignment sits. I want to move it inside the try, right after `out.close()`, so it only happens once the write has finished. In the catch I'll set it to null on purpose. A name left over from an earlier shot must not survive a failed capture.

I don't want to check `File.exists()` afterwards. A partly written file would pass that check. The try/catch already tells me whether the write succeeded. The finally block that closes the stream, the `stopPreview` call and the handler message all stay as they are. What the "go upload" path and the upload screen do with a null name still needs a look. A test should simulate a failing write and check that `filePreviewName` ends up null. It should also check that a successful write sets the full path.